The test hosts reset Robolectric-era singletons in three places, and the lists have drifted. The restore test host clears RestoreSession, ApkInstaller and BackupCleaner. The component and home-activity tests clear a different set, which leaves out ApkInstaller. Because of this, a singleton can keep a previous test's application and leak state between tests. I want a single reset that every test host gets the same way, covering all of these singletons, so tests stay isolated no matter which host they start from.

Right now RestoreTestHost.resetSingletons uses reflection to null the static "instance" field of RestoreSession, ApkInstaller and BackupCleaner. After that it clears the InstallingSession bookkeeping. ComponentsTest and DesktopHomeActivityTest each have their own private copy that nulls AlarmSettingsManager, BackupNotifier, BackupCleaner, BackupSession and RestoreSession, and they call it before AppHost.start(). Under Robolectric each test gets a new application, so any singleton missing from a given copy can hold on to the last test's context. These copies already disagree, and each new test class would need to remember to add one of its own.

I'll put a single static resetSingletons on AppHost that covers the union of all six classes. The AppHost constructor will call it, so every test that starts a host gets clean singletons automatically, and the two activity tests can drop their private copies and the extra call in setUp. RestoreTestHost keeps its own method because it also clears InstallingSession state, but it will delegate the singleton part to AppHost. That lets it drop the reflection and the imports it no longer needs. The shared helper will wrap ReflectiveOperationException in IllegalStateException, so a renamed field still fails loudly. A good test would be to run a restore test right after a backup or home test and check that ApkInstaller and BackupSession come back bound to the current application.